The settings screen does not line up with the rest of the app. It imports Prefs, the banner ad loader and the crash-reporting startup from packages and names that the other activities are moving away from. It also calls the ad loader by a method name that differs from theirs. As other screens move to one shared Prefs package, ad loader and crash-reporting entry point, this screen needs to follow so the project builds and behaves the same way everywhere.

Right now SettingActivity gets Prefs from app.data.prefs and BannerAdLoader from com.ads.loader. In onCreate it starts crash reporting with CrashReporting.start(this, new Crashlytics()), before setContentView. The other screens are settling on three shared pieces: Prefs from storage.prefs.util, BannerAdLoader from com.ads.manager, and Fabric.with for Crashlytics. MainActivity also calls loadBanner rather than loadAd with the same four arguments: ad unit id, activity, container and "MEDIUM_RECTANGLE". So this screen is out of step. Once the old packages and the loadAd call stop being what the project uses, it will probably fail to compile. I could add a wrapper that keeps the old names working, but pointing straight at the shared classes is simpler and matches the other screens.

The fix is to repoint the imports, swap CrashReporting.start for Fabric.with, and call adHelper.loadBanner with unchanged arguments. The ordering has to stay the same. Crash reporting still starts before setContentView, and adHelper still exists before initViews loads the banner into rlAdsSettings. I still need to check how this screen uses Prefs, because MainActivity moved from getFlag to getBoolean with a default and CustomSaveModeActivity from getStringOrDefault to getString with a default. A test should open the settings screen and confirm the switches keep their stored values and the banner loads into its container.